The stepper board plot view carries some needless clutter. It builds a float zero with a cast, and spells out the fully qualified java.util.List in the drawLines and drawPoints signatures. The wish is to tidy these into ordinary idiomatic Java with no change in behaviour, so the code is easier to read alongside the matching cleanup in the control view.

The point conversion in StepperBoardPlotView ends by building a BoardPoint whose z value comes from (float)0.0. That works, but a plain 0.0f literal says the same thing more directly. drawLines and drawPoints name their parameter type as java.util.List<BoardPoint>. The full qualification is probably a leftover from a clash with java.awt.List, since this is a Swing/AWT panel. I want the short List in both signatures. For that to compile to the same type, the file has to import java.util.List explicitly. I also have to check that no wildcard java.awt.* import leaves List ambiguous, and that nothing else in the file relies on the AWT List.

None of this changes behaviour. The z coordinate stays zero, and the method signatures still take a java.util.List, so the BoardPlotView interface and its callers still match. The plot view already has no tests of its own, so compiling and using the plot by hand is enough. If I add a test, it should pin down that the converted point's z is 0 and that drawLines and drawPoints accept an ordinary ArrayList.